The note detail header and footer decide whether a post is a video post by comparing its item type to a bare 5. The check should read as a named note type so that the two views cannot drift apart. It should also be clear what 5 means.

Right now the footer sets isForward from mNoteItemBean.getItemType() == 5. When that is true, NoteCommonImageAdapter opens the note detail directly and does not browse photos. The header uses the same literal to choose the video player over the image container, and only its comment says 5 means video. A bare number like this is easy to get wrong, and it is hard to find every place that treats a post as a video. I will compare against NoteType.ITEM_VIDEO from the model annotation package and import it in both layouts.

I am using the existing constant rather than a local static field so the value is defined once, next to the other note types. Behaviour must not change, so ITEM_VIDEO has to equal 5; I still need to check that. Other literal item-type checks elsewhere probably deserve the same treatment. A test should confirm that a type-5 note still gives isForward true in the footer and still shows the player in the header.